Test players in the astral projection tests are set up by listing, by hand, the skill nodes each one needs, such as "astral_projection". That is fragile: the tests only use that list and do not load the mod the way the host does. Any strange player should hold Strange's real power with every node open, so tests match the game.

Right now TestHost.strange takes a name plus varargs node strings. Each astral projection test passes "astral_projection" so the player can project. TestHost.register builds its own event bus and registers blocks, items, sounds, tabs and the loot modifier one at a time, so the real StrangeAddon setup is never used. I'm moving TestHost to load the mod through StandInModLoader.load. strange(name) will then grant the "strangearts:strange" superpower with SuperpowerUtil.addSuperpower and tick once, and every node of that power should be open. Because of that, the node argument goes away.

In this test class the only change is dropping "astral_projection" from the three strange calls for Stephen, Wong and Kaecilius. The assertions stay the same: projection restores mode, health and place, a hit on the body brings the player back hurt, and a dreamwalk construct closes on return. The other callers of the varargs form need the same fix, including the portal tests and the air-step helper. A player with no power still comes from TestHost.player. I also need to check that the one tick after granting is enough for the abilities to be usable before the test calls project.